The child's personal-data block (first name, last name, birth date) and the birth-certificate file row are drawn by different helper classes on different screens. They have drifted apart, and the birth-date field gives no hint of the expected input format. Every screen that shows these fields should use one shared implementation, so they look and behave the same. The birth-date field should show the "TT.MM.JJJJ" format hint next to its "Geburtsdatum*" label.

Here `ScheduleContent` calls `forms.PreviewListHelper.showPreviewList` with the first name, last name, birth date, their consumers, the date-picker `Callback` and a fixed `true` flag. It then calls `showPreviewField` for the birth certificate, with the string resource 2131886632 and a top padding of 24. `SectionBuilderLambda` uses the same `forms` helper for its file rows. `ListLambda`, though, goes through `helpers.PreviewListHelper.askDate` for the same name-and-date block. So the same UI comes from at least two classes, and a change to one (such as the date placeholder) does not reach the others.

I will point every caller at the single `PreviewListHelper` in `app.util2`. That means its personal-data composable replaces both `showPreviewList` and `askDate`, and its certificate composable replaces `showPreviewField`. The argument order stays the same, so at each call site I only change the class reference, the method name and the composer's type. I leave the modifiers, the changed-bit integers (12582918, 24640/0, 64/16) and the `true` flag untouched. The target methods take the composer typed as `x0.o_2`, so each call casts the composer. I still need to check that the composer objects passed here are really of that type at runtime. Rewriting each screen's fields inline would only bring back the duplication, so I am not doing that.

The old helpers in `forms` and `helpers` probably have no callers left once this is done. That needs a project-wide search before removing them. `LeaveWizardTest` finds the date field by its visible text, so it now has to click "Geburtsdatum* TT.MM.JJJJ". The test should still confirm that going back from the summary and re-entering the date ends at "Paul Muster, geboren am 01.03.2027".